When a video that was watched before is opened again, it does not pick up where the viewer stopped. The saved position, and the known duration, should carry over onto the video, so that playback resumes at the last point instead of starting over.

The Video class already has fields for a pending start position (pendingPosMs) and a duration (durationMs). A separate VideoStateService holds saved states with positionMs and durationMs. As far as this class goes, nothing moves a saved state onto a Video, so a reopened item probably starts from its own defaults. I want a small method on Video that takes a VideoStateService.State and copies the position into pendingPosMs. It should take durationMs only when the stored value is above zero, so an unknown or empty duration never overwrites a good one. Keeping this copy inside Video means each caller does not repeat the field handling.

This adds an import of the service's State type into the data model, which is a dependency I accept here. Callers that open a video still need a look, so they call this method when a state exists. A test should check three things. The position is always copied. A positive duration replaces the old value. A duration of zero or less keeps the existing durationMs.